In bulk unfollow mode, the selected documents are unfollowed right away even when the user dismisses or cancels the confirmation dialog. The unfollow should only happen after the user confirms. On cancel, nothing should be unfollowed and the caller should get the same failure result it gets today.

Right now `handleBulkUnfollow`, when `request.bulkItemRemoved` is true, builds a `BulkRemoveFromFollowingConfirmationDialog` and calls `showDialog` on the navigator cast to `DestinationNavigator`. It ignores whatever the dialog returns and then calls `unfollowDocuments(request.selectedFollowIds)` straight away. So the dialog does not actually gate anything. I'll capture the result of `showDialog` and call `unfollowDocuments` only when it is true. When it is false, I'll return `UNFOLLOW_FAILED`, the value the per-item branch already uses for failure, so callers see nothing new. I still need to check that `showDialog` really suspends until the user chooses and returns a Boolean. If it doesn't, its signature has to change, but the lines here don't show that. I'll also update the comment to say the result comes back only after confirmation.

Tests should cover two cases. If `showDialog` returns false, `unfollowDocuments` is never called and `UNFOLLOW_FAILED` is returned. If it returns true, `unfollowDocuments` gets the selected ids and its result is passed through. The per-item branch should not change.